When loading a goods card fails, users sometimes see the error toast twice for the same attempt. One failure of either the detail request or the promotion request should cancel loading and show the error toast exactly once, with no repeat.

In notifyChanged, any failure (detailState or promotionState equal to 2) cancels both calls and shows the error toast, but execution then continues. If both requests have already finished, the code reaches the final check. The two states are not both 1, so the else branch shows the toast a second time. That happens, for example, when the detail request fails after the promotion request has already completed. The fix is to return right after cancel() and showErrorToast() in the failure block. After that, the final comparison runs only when both requests have succeeded, and its else branch becomes unreachable. I also update the comments to say this, rather than deleting the else branch in the same step.

It still needs a look whether cancel() stops the other request's callback from calling notifyChanged again. If it does not, a second failure arriving later could still show a second toast. Tests should cover these cases: a failure after the other request succeeded shows one toast and no dialog, a failure while the other is pending shows one toast, and two successes show the dialog.